Two home-screen actions misbehave. On the contests page, a user who switches to the second tab (their own contests) and presses refresh is shown the general contest list again, even though the second tab still looks selected. The customer-service call button can also do nothing at all. Refresh should keep the chosen tab's list, and the call button should always reach the dialer with the service number.

In ToolsFragment, the getTools success handler caches both infolists and userlists but always calls getInfoList(infolists). A refresh while the second tab is active therefore replaces that tab's rows with the general list. Resetting the tab highlight back to the first tab would hide the mismatch, but users expect refresh to keep where they are. So I record which tab was last clicked in the two tab click handlers and let the success path load the matching list. IndexFragment places the service call through a reflective hidden telephony method. When that throws, the catch only prints the stack trace, so the tap silently fails. Falling back to an ACTION_DIAL intent with a tel: URI for the number needs no call permission and leaves the reflective path unchanged where it works.

The tests should pin the user-visible outcomes. For contests, a newly logged-in user enters one match, opens the tools page and waits for two rows. Then they switch to the second tab, press iv_first_right and let things settle. The list must hold exactly one row whose match name is the entered contest. For the call button, tapping tv_index_service_call should start an activity with ACTION_DIAL and data "tel:4000123456".